Theme1MainActivity talks to Realm through calls with opaque one- or two-letter names: realm.d(), RealmQuery.d(), RealmObject.Ce(...). Anyone reading the menu, title-colour or "from review" logic has to guess what each call checks or returns. The comments even repeat these names, as in "passes RealmObject.Ce". These calls should use Realm's readable public API names, so the intent of each check and query is plain. Behaviour must not change. The same renaming is under way across the other screens and tasks that use Realm.

Right now this activity opens the default Realm, calls realm.d() before building a RealmQuery for ModelList, and takes the single result through the query's d(). If a ModelList comes back, it drives applyColors on the title and subtitle views. In the "from review" path, and in selectMenuItem, a MenuItem is acted on only when RealmObject.Ce(item) returns true. The code uses that result as a liveness test on the managed object. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the comments just echo them back.

The uses tell me the meaning. The call before a query on a freshly opened instance is the instance validity check, checkIfValid. A query that yields one nullable object is findFirst. A per-object boolean gate before reading fields is RealmObject.isValid. The sibling changes confirm this mapping. In the category fragment and StoreSetupTask, the same d() on a Realm becomes checkIfValid and the list query becomes findAll. In ShowcaseBuilder, Ce becomes isValid. I could wrap these calls in small local helpers, but calling Realm's documented names directly is simpler and keeps every file consistent.

All three calls keep the same arguments and sit in the same conditions. The null check on modelList, the MY_ORDER type comparison and the smoothScrollToPosition call stay exactly as they are. I also update the two comments that cite RealmObject.Ce, so they don't refer to a name that no longer appears. A test should pin down three things. Opening from "review" still sets the MY_ORDER title and hides the company icon. An invalidated MenuItem is skipped in selectMenuItem. Colours still apply when a ModelList exists and are skipped when it doesn't. The renamed methods probably need to resolve on the Realm classes the project builds against, which still needs a look.